Calling showAd on the rewarded video ad twice in quick succession, or triggering a new load while the bookshelf lookup is still pending, can make the ad crash with a null reference or show the wrong ad. Each loaded ad should be shown at most once, and the one that was loaded when showAd was called should be the one shown. A second call before a new load should fall through to the existing toast.

Today showAd checks the field rewardVideoAd, reads its book id, and starts an asynchronous findBookInShelf lookup. Both callbacks, success and error, then read rewardVideoAd again to call showAD and afterwards set the field to null. The field is read in two places at two different times. If a second showAd runs before the first callback fires, both pass the null check and both subscribe. The first callback clears the field, and the second callback then calls showAD on null. A load that finishes mid-lookup can also replace the field, so the callback shows a different ad from the one that was checked.

I will copy the field into a final local, ad, and set rewardVideoAd to null right away, before subscribing. The callbacks will use ad, and any later showAd will find the field null and take the toast path. This is the same effect the comment describes, made to hold while the lookup is pending. I could instead add a "showing" flag, but taking the ad out of the field at once is simpler and does not need extra state. The null assignments inside the callbacks become redundant. They may wipe out a newer ad that was loaded during the lookup, which still needs a look. A test should call showAd twice before the lookup resolves and check that showAD runs exactly once, on the original ad, for both the success and error paths.